MyApplication, and several other classes, call Lottie, FileDownloader and ObjectBox through short, unclear names such as d0_2.s, g_2.a, e0_2.b, w_2.J, x5.c.b and builder calls like .b(...).e(). Nobody can tell what these calls configure without digging, and they do not match the public APIs those libraries document. Every such call should use the libraries' documented class and method names instead, with exactly the same behaviour: Lottie cache size and network cache setup, cache clearing on memory pressure, the 15000 ms downloader timeouts, and ObjectBox store creation.

Startup in MyApplication configures several libraries through opaque identifiers. It calls com.airbnb.lottie.d0_2.z0(1) once Umeng is initialised. initLottie passes g_2.a an object built by e0_2.b with .d(true), .f(ensureLottieCacheDir()), .h(fetcher lambda) and .a(). openUrlConnection is declared to return network.d_2. The box store comes from MyObjectBox.builder().b(...).e(). onLowMemory and onTrimMemory(TRIM_MEMORY_UI_HIDDEN) call d0_2.s(this), with ensureLottieCacheDir before and after. initDownloader chains w_2.J(this).c(new x5.c.b(new x5.c.a_2().d(15000).f(15000))).a(). It is unclear what these names are, and none of them says what it does.

The arguments and call shapes show which public API each call matches. An int-argument static call on the composition factory right after startup is setMaxCacheSize. A static call taking a Context, run next to cache-directory checks on memory pressure, is clearCache. In the config builder, the boolean, directory, fetcher and terminal calls are setEnableNetworkCache, setNetworkCacheDir, setNetworkFetcher and build, passed to Lottie.initialize, and the fetch result type is LottieFetchResult. On the downloader side, J is setupOnApplicationOnCreate and c is connectionCreator. x5.c.b and x5.c.a_2 are FileDownloadUrlConnection.Creator and Configuration, the two timeout setters are connectTimeout and readTimeout, and the terminal call is commit. For ObjectBox, b is androidContext and e is build. I am renaming the calls one for one rather than adding comments beside the opaque names or wrapping them in local helpers. Comments would not make the code build against the documented library surface, and helpers would only add another layer over names that already have clear public forms.

Behaviour must not change at all. The cache size stays 1 and network caching stays enabled. The cache directory still comes from ensureLottieCacheDir(). The fetcher lambda still goes through openUrlConnection, so every URL still passes DomainUtils.checkDomainAndAdd before the connection opens. Both downloader timeouts are 15000, so even if I paired connect and read the wrong way round nothing would change, but I still want the mapping right. The double ensureLottieCacheDir calls around clearCache stay in both memory callbacks, because the directory has to exist whatever clearing does to it.

The same renaming has to happen wherever else these names appear. TestActivity calls d0_2.s in onPauseClick, and MainActivity calls w_2.I(mContext), which becomes FileDownloader.setup. ApiService uses kd.l_2, o_2 and r_2 on every endpoint, which become Multipart, POST and PartMap. The Kotlin screenWidth and screenHeight extensions call g_2.o and g_2.n, which become the QMUIDisplayHelper getters. PlatformFactory calls BoxStore.b0() and returns sync.a_2, which become getContext and SyncClient. The imports in MyApplication change to match, with e0_2 replaced by LottieConfig.

The Glide calls in the memory callbacks, com.bumptech.glide.c.e(this).c() and .B(level), also use unclear names. I leave them alone in this pass, and they probably need the same treatment separately, so they still need a look.

For verification, the project has to compile against the published library artifacts. A smoke test should check that the app starts with boxStore non-null. It should also load a network Lottie animation and confirm the fetch goes through openUrlConnection and the cached file lands in the ensured directory. After onLowMemory and after onTrimMemory with TRIM_MEMORY_UI_HIDDEN, the cache directory should still exist. A download should show the 15000 ms timeouts in effect, and a couple of ApiService multipart endpoints should still send form parts to the same paths, including the bare "/guild/".